The watch overlay and the small action and pointer-handler classes it builds all type their Compose state as two separate wrapper types from our runtime package, one read-only and one mutable. Those types do not match the state objects Compose actually hands us, so values get cast into unclear types at every seam. This makes the overlay hard to read and easy to miswire. I want the overlay content, its settings, view-model and seek handlers, and the gesture classes typed against Compose's own mutable state, with the overlay's behaviour unchanged.

Today WatchOverlayContent holds about a dozen captured states. Some are ObservableState, such as episodeState, detailState, sourceState, speedState, volumeState, brightnessState and fullscreenState. Others are MutableObservableState, such as episodes, controlsState and coverAction. The constructor takes the same types, and invoke copies several of them into locals of the same type before reading them. The reads are plain getValue calls, for example the unboxing cast of fullscreenState.getValue() to a Boolean. The helpers it builds mix these runtime types with names whose meaning is unclear. SettingsAction, for example, takes ObservableState parameters and then casts each to R.X_2 before passing it to GestureResetAction.

The underlying problem is that the same state object wears three different types depending on which class you look at: the runtime wrappers, R.X_2, and what Compose itself produces. The read-only versus mutable split is not something the overlay relies on. It only ever calls getValue on the "read-only" ones. Meanwhile, the handlers downstream already need them as R.X_2, which plays the role of a mutable state. Keeping two wrapper interfaces means every boundary needs a cast, and a wrong cast would only fail at run time. The cleanest fix is to type everything as androidx.compose.runtime.MutableState, which is the type these objects really have.

I could keep ObservableState as a read-only view and only replace MutableObservableState. But the states passed in as ObservableState are handed on to code that writes them, such as the locked, controls and lock-button states going into GestureResetAction, and seeking in SeekBarDragHandler. A read-only declared type there would be misleading. Using MutableState uniformly matches what callers create. I am leaving LongState and the other unclear state types alone, namely R.d0_2, R.b0_2 and R.c0_2. Those stand for primitive-specialised states and deserve their own pass.

Inside WatchOverlayContent the work is mechanical. I swap the two runtime imports for the Compose one, then retype the fields, the constructor parameters and the locals in invoke: episodeState, episodes, detailState, fullscreenState and coverAction. No logic changes. The getValue calls resolve the same way, and the null-unboxing hazard on fullscreenState stays exactly as it is.

The same retyping has to ripple outward. SettingsAction takes MutableState and casts to MutableState instead of R.X_2. ViewModelAction, SeekTapHandler and SeekBarDragHandler take MutableState for their counter and seeking parameters. GestureInputHandler and GestureOverlayContent replace their R.X_2 fields with MutableState. Some counters are still cast to R.c0_2 on the way into PlayerActionHandler and GestureResetAction. Whether a MutableState is always assignable there still needs a look. Every call site that constructs these classes also has to compile against the new signatures, and I will chase those through the build.

For testing, I would build WatchOverlayContent with states made from mutableStateOf and compose it. The check is that the status row, the ads suffix when adsRemoved is above zero, and the opening chip when showOpening is true all render as before. I would also drive SeekBarDragHandler and SettingsAction with MutableState instances. That should show that flipping seeking and the lock and controls flags still reaches the overlay, and that no ClassCastException appears at the remaining casts.